The group-editing screen still casts its host activity to the old GroupNavigator contract. The other group screens have moved to the relationship-oriented navigation contract. GroupTimeFragment should use the same host contract so the group screens stay consistent and the old navigator contract can be dropped.

Right now GroupTimeFragment.createPresenter builds a GroupEditPresenter from `activity as GroupNavigator`, imported from app.client.maps.navigator.contract. The doc comment warns that a host without that interface throws ClassCastException. GroupCreationView, GroupDetailsView and GroupNameFragment are moving their casts from GroupNavigator to RelationshipView in app.navigation.view. If this fragment keeps the old type, it stays tied to a contract the rest of the group flow is leaving. It would also probably fail at runtime once hosts stop implementing GroupNavigator.

I'll swap the cast and the import to RelationshipView and update the comment so the ClassCastException warning names the new interface. GroupEditPresenter's constructor has to accept RelationshipView. That needs a look, as do the presenter's `navigator.notifyDefault()` call in onViewPaused and whether the hosting activity actually implements RelationshipView. A test should confirm the presenter is built with that activity and that the cancel button still triggers notifyDefault.